The live statistics test builds and runs the IntervalService intent service inline in its statistic-sending test, even though the class already has a small helper for exactly that. The helper can't be used there because it gives the caller nothing back to tear the service down with. The duplication should go, so that every action in the test runs the service the same way and can still destroy it afterwards.

Right now the helper `handle(String action)` in LiveStatisticsTest builds IntervalService with an intent for the given action, calls create and handleIntent, and then discards the controller. The statistic test needs to call destroy after handling, so it spells out the whole `Robolectric.buildIntentService(...).create().handleIntent()` chain by hand. That's the only reason it bypasses the helper.

The simplest fix is to have `handle` return the `IntentServiceController<IntervalService>` that handleIntent already gives back, and import that type. Then the test reads `handle(IntervalService.ACTION_SEND_STATISTIC).destroy()`. Callers that ignore the result keep working unchanged. I'd rather not add a second helper that also destroys, since whether to destroy is the caller's choice. BoxServicesTest has the same helper and the same inline chain for the disconnect action, and its ping test repeats what `startPings` does. I'll make both of those helpers return their controllers too so both test classes stay consistent.

Behaviour must not change. The test should still wait for the recorded GET with ID, CHANNEL and LOIP, and it should still check that the IntervalService thread count returns to what it was before.